The callback interfaces for zero- and one-argument functions have names that don't match the rest of the codebase's bridging vocabulary. They read as Func0Bridge and Func1Bridge, while the surrounding types follow a "Bridged…" pattern such as BridgedAction. This makes the plan-proposal, questionnaire, exercise-item and reminder code harder to scan. It also makes it unclear that these are all the same family of callback types. I want these callback types to be named consistently with BridgedAction across every class that stores or accepts them, with no change in behaviour.

PlanProposalRestart holds a large set of callbacks, and BridgedAction already names the general callback. The zero-argument handlers onBackStep, onExit, onRegenerate and onSave use Func0Bridge. The one-argument ones, isHoldExercise, onDelete, onAdd, onMoveUp, onMoveDown and onToggleDay, use Func1Bridge. onSetsChange and onRepsChange are BridgedAction. The mix of naming styles in one constructor is the real irritation. The fix is to rename the arity-specific types to BridgedFunction0 and BridgedFunction1 so they sit beside BridgedAction as a clear family.

I'm doing a straight type rename, not folding everything into BridgedAction. The arity distinction carries meaning: callers invoke these with zero or one argument. Collapsing them would lose that and force casts at every call site. Field names, parameter order and the int changed argument stay as they are. This keeps the restart lambdas' recomposition behaviour untouched. The class is only re-wired to the renamed types.

The rename has to reach everything that shares these types, or the build breaks. That covers ExerciseItemRestart, QuestionnaireRestart, QuestionOptionChips and its chip helper, and ReminderSettings.methodOption, including its cast of clickHandler. It also covers AppUtils2's observeReads, measureFlowItem and renderExerciseItem, which take these types as parameters. Any other implementers, such as ValueCallbackClick and MethodOptionClick, probably need a look too. While in AppUtils2 I'll also make two doc comments name AnimationVector1D and PreconditionChecks instead of the unclear short names. No logic changes, so the test is simply that the project compiles and the existing plan-proposal and questionnaire screens still fire their callbacks as before.